When the VIP team screen shares to the mini program, the code it requests carries the current user object from the old account manager. It should carry the user's VIP information from the newer account manager, so the mini program page receives the VIP data it expects.

Right now `shareToMiniProgram` builds a `VipCodeModel` with `setToPage(5)`. It fills the vip field from `AccountManager.getInstance().getCurrentUser()`, serializes the model with `JSON.toJSONString`, and passes the string to `mMineProfileInfoPresenter.fetchMiniProgramCode`. The payload's vip field therefore holds whatever the old manager's user object is. That is probably not the VIP-specific record the mini program reads. It also ties this screen to an account manager the project seems to be moving away from.

The fix is to use `AccountManager2.getInstance().getVipInfo()` and swap the import. This is the only use of the old manager in this file, so nothing else here has to change. I still need to check that `setVip` accepts the type `getVipInfo()` returns. I also need to check that the value can be null before login or sync, because then the serialized vip field would be missing. A test should show that the JSON sent to `fetchMiniProgramCode` contains the VIP info from `AccountManager2` along with toPage 5.